The NativeX ad cache of fetched locations is a plain HashSet. The game thread reads it when deciding whether to show an ad, while ad events on the UI thread add and remove entries. Access across these threads needs to be consistent so that show checks do not race with cache updates.

Right now `cache` is a public static `HashSet<String>` with no synchronization. Show refuses any location that is not in the set, and fetch, dismiss, expire and fail events change the set. Those events probably arrive on the Android UI thread, while the Cocos2d-x game thread calls show and reads the set. An unsynchronized HashSet shared between threads can return stale membership answers, and it can be corrupted if its internals are modified during a read. I'm wrapping it with `Collections.synchronizedSet` and typing the field as `Set<String>`, which also means importing `Collections` and `Set`. This is simpler than guarding every access with an explicit lock or moving every access onto one thread.

Single add, remove and contains calls are atomic with this wrapper. Iteration still needs a manual lock on the set, so I need to check whether any code iterates `cache`, for example when clearing or logging it. Because the field's declared type changes, any caller that expects a `HashSet` needs a look. A test should exercise concurrent add/remove against contains.